In the page-change listener, wiring the delete icon's click handler takes a local `View` variable that is cast to `ImageView` for no reason. That forces an extra import and muddies the intent. The code should read cleanly and behave exactly the same: the delete icon still deletes the current page's file.

In `onPageSelected`-style handling, `PagerPageChangeListener` sets `activity.imageFile` from `CoupleCreationActivity.savedFiles[position]`. It then finds `R.id.delete_icon`, casts it to `ImageView`, stores it in a `View` named `cancel_popup`, and attaches a new `DeleteClickListener(this)`. The cast adds nothing, because `setOnClickListener` is defined on `View`, and the variable is never used again. I'll chain the call directly on `activity.findViewById(R.id.delete_icon)`. That removes the need for the `android.view.View` import, while `ImageView` stays imported because `placeholderImage` still uses it. I'm not adding a null check. If the id were missing, the current code would already fail at the same point, so behaviour is unchanged.

This fits the small cleanups going on in the share listeners and `SuitAdapter`, which also remove redundant temporaries and qualifiers. Nothing else needs to change. A test should confirm that after selecting a page, clicking the delete icon triggers `DeleteClickListener` on the file for that position.